The drawer toggle listener is full of bare integers: 8388611 for the start gravity, and 1 and 2 for drawer lock modes. Comments have to explain that 8388611 means the start side and what the lock-mode numbers stand for. That makes the open/close logic in syncState and toggleDrawer hard to read and easy to get wrong when edited. I want the gravity and lock-mode checks written with their named meanings, so the code explains itself. Behaviour must not change. The drawer dispatch code that still uses raw 3, 5 and 0 should get the same treatment.

syncState asks the DrawerLayout whether the drawer at gravity 8388611 is open. It does this once to set the arrow progress to 1 or 0 and again to pick between closedRes and openRes. toggleDrawer reads the lock mode for 8388611. If that drawer is visible and the lock mode is not 2, it closes the drawer with animation. Otherwise, if the lock mode is not 1, it opens it. Nothing here is broken. The only problem is that the meaning sits in comments instead of in the code, and the comment about lock modes just restates the numbers.

I'll use GravityCompat.START rather than Gravity.START. It is the androidx constant that goes with DrawerLayout, and importing it keeps this file on the compat library it already depends on. Its value is the same 8388611. For lock modes, DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2 and LOCK_MODE_LOCKED_CLOSED is 1. Swapping them in keeps every comparison exactly as it is: an open drawer is still closed unless it is locked open, and a closed one is still opened unless it is locked closed. I'll reword the comments to talk about locked open and locked closed and drop the sentence decoding the gravity. The note that a missing start drawer makes either path throw IllegalArgumentException still holds, so it stays.

The Kotlin dispatch code has the same habit. There, 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and lock mode 0 becomes LOCK_MODE_UNLOCKED. Those are absolute gravities used with findDrawerWithGravity, so the plain android.view.Gravity constants are the right fit, not the relative compat ones. Since every substitution has the same value, a test only needs to confirm that nothing changed. Open and closed drawers should still flip the arrow progress and description as before. A drawer locked open should stay open when toggled, and one locked closed should stay closed.